In the workflow XML processor, every catch block that wraps a parse or serialization failure throws a freshly constructed AppRuntimeException. Each one first casts that new object to its own type. The cast does nothing, but it makes the code look as if some other type might come out of the constructor. It also trips static-analysis and IDE warnings about redundant casts. I want these throw sites to read plainly. The exception type, the error code (the unmarshal or marshal run-ID constant) and the attached cause must all stay exactly as they are. Callers and logs should see no difference.

Each catch (final Exception e) block in WorkflowXMLProcessor ends with throw (AppRuntimeException) new AppRuntimeException(...). The arguments are either WORKFLOW.RUN_ID_CANNOT_UNMARSHAL_OBJECT_FROM_XML or WORKFLOW.RUN_ID_CANNOT_MARSHAL_OBJECT_TO_XML, plus the caught exception as the cause. The object being cast comes straight from a constructor, so its static type is already AppRuntimeException. The cast can never fail and never changes how the throw statement compiles. It is pure noise. It probably got copied from pattern to pattern, because the same form repeats across every marshal and unmarshal path. That includes the parse path whose comment mentions a rejected DOCTYPE.

The fix is to drop the cast and keep the throw statement as it is. I'm not pulling the wrapping into a shared helper such as a static method that builds the exception. The throw must stay a throw statement in each catch block so that definite-assignment and reachability analysis still see these paths as abrupt exits. A helper that returns the exception would still need throw at every call site and would gain little. I'm also not changing which constant each site uses, or narrowing catch (Exception). Both would be behavior changes, and this work is only a cleanup. The existing comments about failures being rethrown with the cause attached remain accurate, so they stay.

The edge case to watch is whether anything relies on the cast at these sites. For example, AppRuntimeException's constructor might be declared in a way that makes the new-expression's type wider, such as a generic factory. It is a plain constructor call, so the static type is exact and removing the cast cannot change overload resolution or the thrown type. Other files appear to carry the same redundant cast pattern. They probably get the same treatment, and I still need to grep for other occurrences across the project so the style is consistent.

Tests should pin down that behavior is unchanged. Feeding malformed XML, or XML with a DOCTYPE, to the unmarshal entry points should still throw AppRuntimeException carrying the unmarshal error code, with the original parser exception as its cause. Forcing a marshal failure should yield the marshal error code with the cause preserved. If those tests already exist, they should pass untouched. If not, adding one per code keeps future refactors honest.